The view-binding classes for the account fragments (login activation landing, manual login and password activation, password recovery) look up child views through `computeDurationHint.findViewByIdRecursive`, a helper whose name is unclear and says nothing about view lookup. They should use the standard view-binding helper the library provides, so the bindings read like ordinary generated bindings and are easy to maintain.

Each `bind` method looks up every required view by id with `computeDurationHint.findViewByIdRecursive(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block when it gets null, so the exception names the missing id. The helper's name is unclear and does not say it searches a view tree. The library already offers `ViewBindings.findChildViewById(rootView, id)` for this purpose. So I swap the import for `androidx.viewbinding.ViewBindings` and change every call site, in this binding and in its sibling account bindings. I leave the casts, the null checks and the `missingId` flow as they are. As the existing comments say, a view of the wrong class still throws ClassCastException before the null check.

I am assuming the old helper and `findChildViewById` behave the same way, searching descendants of the root and returning null when nothing matches. That needs checking. If the old helper also matched the root itself, a layout whose root carries one of these ids could act differently. Once no class imports `o.computeDurationHint` any more, it may be unused and removable, but I should search for other callers first. A test should inflate each layout and bind it successfully. It should also check that removing a view still produces the missing-view message naming that id.